The early-return checks in `refresh()` compare the refresh value against a bare literal 0. Readers can't tell which refresh mode that means without looking it up. The check should name the mode it tests, so that its intent is clear and it stays correct if the encoding changes.

Right now `AmxIteratorBinding.refresh()` returns early when `metadata.getRefreshIntValue() == 0` and `iterator` is still null. The comment explains what happens in that case, but the 0 itself is opaque. `AmxMethodIteratorBinding.refresh()` has the same magic number, guarded by its cached `methodAction` field. `ExecutableDefinition` already defines `REFRESH_IF_NEEDED`, and I'm relying on it being the constant whose value is 0. Comparing against that name documents the "if needed" mode and ties both overrides to the single definition of the refresh encoding. I'd rather do that than add a private constant in each class, since private copies would just be duplicates that can drift.

Behaviour should be identical as long as the constant's value really is 0. I'll confirm that before changing anything. Both files need the new import, and I'll change both checks together so they stay consistent. A test should pin down that with the if-needed refresh value and nothing loaded, `refresh()` returns without evaluating the refresh condition or looking up a method action. It should also pin down that other refresh values still proceed.